For a video URL with a folder path, such as a scenery ride's video, the name the app records for the cached file does not match the key it later cuts from the saved file's path. The recorded name should match that key, so a downloaded video is recognised as the same video.

At present `videoName` is cut from just after the URL's second "/" up to the last ".". In an "http://" URL that second slash is the second character of "//". So for a scenery URL the name comes out as host, folders and base name together, slashes included. In `onSuccess`, the key is cut from `filePath` between its last "/" and last ".", which gives only the base name. The existing comment admits the two agree only when no further "/" follows the second one, and real video URLs always have a host and path after it. So whatever code compares or stores by `videoName` probably never finds the cached file.

I will cut `videoName` from after the last "/" instead, so it gives the same base name the callback derives. I will also reword that comment, since the two now agree. `pace` and `savePath` stay as they are, with the double slash still in the path. Other places that read `videoName` still need a look to confirm they expect a bare name. A test should pin down that a URL like the lakeside one yields "lakeside" both ways, so the cache lookup hits.